In the Kasko spinner fragment, the locals that hold the initial spinner selections are named regionId, periodId, deductibleId, ownerId and riskId. They are not identifiers of anything. They are positions in the item arrays, passed straight to setSelection. The names mislead anyone reading or changing the code into treating them as database or resource IDs. The names should say what the values are. Behavior must not change: the same defaults, the same lookup from arguments and the same fallback to position 0. The same naming cleanup should apply to the matching code in the sibling fragments.

In onCreateView, the Kasko fragment starts with defaults. The region comes from getDefaultRegion on the SyroniaManager instance, the period is 1, and the deductible, owner and risk are 0. If arguments are present, each value is replaced by looking up the argument string in the matching array on InsuranceDriversInformationFragment with indexOf and passing the result through getIndex. The comment says an unknown value maps to position 0. Each result then goes to setSelection on its spinner. So all five values are array positions, yet every one is named with an "Id" suffix. That suffix suggests a stable identifier, and it makes the comment about R.array.regions needing to match regionsItems harder to follow.

I will rename the five locals to regionPos, periodPos, deductiblePos, ownerPos and riskPos. This is a rename only: every assignment and every setSelection call keeps its expression and its order. I considered "Index", since getIndex already uses that word, but "Pos" matches the existing comments, which talk about positions and mapping to position 0. It also ties directly to setSelection's position argument. I am not changing getIndex or getDefaultRegion. Their names describe operations and are not misleading in the same way, and getDefaultRegion is also called from the Osago fragment, so renaming it would spread the change.

The Osago fragment has the same three locals with the same pattern, so I will rename them there too to keep the pair consistent. The same naming pass covers some vague names elsewhere. In SyroniaAlertDialog, mPMessage and mNMessage hold button labels, not messages. In PhoneVerifyDialogFragment, the watcher's i holds the start of the change, and LOW_LINE holds "*", which is an asterisk. Nothing can be tested that did not work before. A quick check that the default selections (period at the second entry) and argument-driven selections, including an unknown value falling to position 0, still come out the same is enough. The build catches any missed reference.